The animation editor's controller no longer lines up with its base class, the shared utilities or the editor activity, so the screen cannot be built or run. It also does not fully own its state: it cannot load the style passed in the intent ("STYLE", "STYLE_ID", "EXTRA_SAVED_STYLE_ID", "EXTRA_IS_CHOOSE_MUSIC_OPTION_CLICKED"), and it does not track whether a result was built or which saved design it belongs to. After recreation the editor should come back with the user's page edits and page ids intact, and on exit it should report the saved state and saved-design id correctly.

The controller calls its helpers under names that do not match what the activity and the base class now use. For deferred work it uses launchOnMain, launchDelayed and postOnUi. It checks for a laid-out page with isAnimationPageReady and handles page changes through pageSelected and setupViewPager. Durations come from getTotalDuration and getPageStartTime over getStylePages, with Clip.durationOrDefault for the clip. It reaches the screen size through ScreenUtils and shows toasts through displayToast. It also calls setSaved, isSaved(), setSaving and loadStylePages without defining them here. The activity is being moved to controller.isSaved, customStyleId, getStyleJsonCopy, isAudioSettingsChanged, sizeDialogShown, onPhotoAdded and resume, so the controller has to provide exactly those.

I will rename the calls to post, postDelayed, uiThread, hasStyleLayout, onPageSelected and setupPager. Durations will use getPageCookies with the totalDuration extension. Called with no argument it gives the whole run; called with currentPage it gives the audio start offset for a later page. Clip.getDurationMillis(style.clip, 10000) replaces durationOrDefault. I'll call Toast and activity.getScreenSize() directly rather than keep thin wrappers. The audio path comes from cookie.audioPath, and the MOVE duration needs .toLong() for the animator. Photo books go through buildAndStartVideo, and the result path through resultPhotoPath(callback, saveAsGif). The video builder call loses the optimize argument. I still need to check that nothing else depends on that flag.

For state, I'll hold isSaved, isSaving and customStyleId as plain properties here rather than routing them through setter and getter pairs. customStyleId starts at -1, which createOrUpdateCustomStyle already treats as "no copy yet". Its branch now asks PosterPackManager.isBizStyleId, matching the list view holder. The style property is tricky. The base declares getStyle() as a function, so a Kotlin property named style would collide on the JVM getter. I'll rename the generated getter with @get:JvmName("getAnimationStyle") and implement getStyle() explicitly. isPhotoBook becomes a property, and stopAudio becomes public so the activity can silence playback.

loadStylePages reads the style through GsonProvider, along with STYLE_ID, EXTRA_SAVED_STYLE_ID (default -1) and the music-option flag. The style is a photo book if it has files, or if the "photobook" category contains its originalId; a missing category counts as false. Every page is sized from style.pages[0], so an empty page list throws, and I'm accepting that. On a fresh start, each page gets new arguments with nextId(). On a restore I rebuild the arguments from the live StylePageFragments instead. I serialise each styleLayout, stamp its pageId, and replace style.pages in fragment-manager order, so edits and ids survive. This relies on every restored fragment having a styleLayout; the !! makes that assumption explicit. "IS_SAVED" only exists on a restored bundle, so it is read only then.

One timing detail: in the save flow, isSaved is set right after the photo-book build is launched, without waiting for it to finish. The existing comment describes exactly that, so I'm keeping the order.

Tests should check that a restore keeps page ids and edited layer content in fragment order. They should check that IS_SAVED round-trips through saveState and init, and that customStyleId stays -1 when the extra is absent. For page N, the audio offset should equal the summed duration of the pages before it. On the last page, the transition duration should be the clip time remaining, or zero when the pages already run past the clip.